When someone with no stored token opens the app through a Diia sign-in link, they land on the registration screen even though the link is about to sign them in. Once the Diia sign-in succeeds, the home screen should open with that user's data, so a signed-in user never sees registration.

At startup, after creating `preferences` and `repository`, `MainActivity` sends anyone without a stored token to `R.id.registration_user`. It makes no exception for a launch whose intent data has host "diia". Such a launch is a sign-in in progress, yet the user is shown the registration form, and nothing brings them back to home when the token arrives. I am adding a second condition to the gate: it skips registration when `intent?.data?.host` is "diia". I am also observing `viewModel.onLoggedIn` and calling `navigation(R.id.navigation_home)` when it emits true. Navigating again, rather than only refreshing state, means the home fragment is rebuilt and picks up the new user.

Whatever handles the Diia link still needs to post to `onLoggedIn` on success. That is probably in the view model and needs checking. If the Diia sign-in fails, the user stays on the screen that was already there instead of registration, and I need to look at that path.

Tests should cover these cases:
- A Diia launch without a token does not open registration.
- After `diiaAuth` succeeds, the home view model's `user` holds the signed-in user.
- A plain launch without a token still goes to registration.